The shared UI components (rounded buttons, app buttons, alert dialogs, checkbox list items and the collapsible search-bar base) now expose their state as Kotlin properties instead of Java-style setter methods. Callers such as the map search bar still call setButtonTitle, setButtonIcon, setButtonColor, setOnInternalExpandedListener and similar, so the project no longer compiles against the reworked components. Every call site should use the property form: assign buttonTitle, buttonIcon, buttonIconColor, buttonColor, onInternalExpandedListener and so on directly. Behaviour must stay exactly the same; only the way callers talk to the components changes.

Today MapSearchBar configures its children through setter calls. In init it registers the expand and collapse callbacks with setOnInternalExpandedListener and setOnInternalCollapsedListener, which toggle collapseButton between VISIBLE and GONE. The cancel-button animation clears the title with setButtonTitle("") and restores the cancel string in onAnimationEnd when showing. setBehaviorToListsStateButton sets the arrow icon, icon colour and background colour of hideListsButton through setButtonIcon, setButtonIconColor and setButtonColor. These calls break because the components now declare those values as properties, so the explicit setter names are gone or no longer the idiomatic API.

The fix is mechanical. Each call becomes an assignment to the matching property: buttonTitle, buttonIcon, buttonIconColor, buttonColor, and the two internal listener properties, which now take lambdas. I keep setBorderColor as a method call because it takes two arguments, a border colour and a drop-shadow colour, and a single property cannot express that. The same rewrite applies in the other callers: the rounded-button view holder, the app menu's bottom button, the alert dialog's button binding and buttonStyle, the button row's horizontalPadding and buttonIconLeft, and the when-mapping dialog's title, buttons, onButtonClick, customView and the checkbox item's checked and onItemCheckedChange. One spot in the table view holder needs the opposite treatment. Assigning color on the background layer probably resolves to a property whose type does not match the Int I pass, so an explicit setColor call is clearer there.

Nothing should change at runtime. The order of operations must stay the same. The title is emptied before the width animation starts and restored only at the end. On hide, visibility becomes GONE only after the width reaches 0. I still need to check whether the property setters run the same side effects as the old methods, such as refreshing the view. A test should pin down that collapseButton visibility follows expand and collapse, that the cancel title is restored after showing, and that hideListsButton's icon and colours match showBehavior.